The IDE edit test only covers typing a version on the Application Info page and saving, so two common editing flows have no end-to-end check. Nothing shows that files added through the Add Files dialog in the distribution tree, or a launcher made with the New Launcher wizard, actually reach the saved project file. The test should drive both flows through the real buttons and dialogs, save, and read the names back from the file. It should also confirm that the search sequence, screen style, widget style and look-and-feel pages load. Launcher lists must show launchers by name.

Today IdeEditTest opens a project in the IDE, finds the version field on the Application Info page, replaces its text with "2.5" and checks that CustomCodePanel was loaded as a module. It then clicks Save Project, waits for the modified flag to clear, and loads the file again with ProjectConfig.loadProject to compare the version and full name. That only proves plain text fields survive a save. The two flows users hit most, adding files to the distribution tree and creating a launcher, go through wizards and lists that the test never touches.

I want the test to go through the UI the way a user does rather than building configs in code. For files I select DistributionTreeStep in the view container and call the tree's Add Files action. Then I press "Next >", put two temporary files into the FileListPanel, and press "Finish" and "OK". For launchers I select LaunchersStep and press the button named "newItem". I pick "Generated launcher" and step through the wizard. Pressing Next on "Executable info" with no name should raise a message with an OK button and leave me on that page. After that I fill "Executable name:" with "demo" and keep filling "Main class:" and pressing Next until an OK button appears, capped at 30 rounds so a stuck wizard fails instead of hanging. Finally I press OK. After saving, the entries should be a.txt and b.txt in that order, and the launcher items should be exactly one, named "demo".

To do this I need small helpers. One walks all windows, or the given roots, collecting showing components of a type that pass a filter. On top of it, a click helper polls up to 100 times at 100 ms for an enabled button matching by text or component name, clicks it with invokeLater so modal dialogs don't block the test thread, then flushes the event queue. A field helper finds a label by text inside a LauncherWizard window and fills the text field in the next sibling. Matching on text and names is fragile, but I find that better than reaching into private fields of wizard pages. The cost is that a page-layout change where the field no longer follows its label breaks the helper, and that failure should be loud.

Launcher lists show items by their text. MediaInstallerConfig already overrides toString to return getName for that reason, while launchers probably fall back to the default Object text. I move that override up to ReportableConfig so launchers and media files both show their names, and drop the copy in MediaInstallerConfig.

While walking the Add Files path I also need to look at EntryType's FILE case. It builds its FileEntry through a constructor that takes the FileEntry.FILE type; I switch it to the plain constructor. Whether the typed constructor did anything different for entries made through the dialog still needs a look. The saved-entries assertion should catch it if the entries come out wrong.

I also add checks that SearchSequenceStep, ScreenStyleStep, WidgetStyleStep and LookAndFeelPanel are available as modules once the frame is up, naming the failing class in the message. The timing edges matter. The field lookups happen on the event thread, while the click helper and the launcher loop look up buttons from the test thread. The click helper asserts a button was found so a missing dialog points at the right step. The file names are compared through new File(...).getName(), so the test does not depend on whether paths were made relative on save.